On the stock delivery item selection screen, when the server returns an empty or missing delivery list, the screen still goes on to show the list page with no rows. It should show the no-data page instead, so users see clearly that there is nothing to pick.

Right now the result handler casts resultModel.getOrderDeliveryList() to an ArrayList and stores it in stockDeliveryList. It then clears selectStockDeliveryItem and calls initRecyclerView unconditionally. The comment says outright that an empty list still shows the data page with no rows. If the list is null, the code also carries on into initRecyclerView, which probably either renders nothing or breaks, depending on how the adapter treats null. The screen already has showNoDataPage, so the fix is to check for null or isEmpty after the cast and return early into that page. I would rather do this than push emptiness handling into the adapter.

The reset of selectStockDeliveryItem stays before the check, so backing out after an empty reload still reports RESULT_CANCELED. The ArrayList cast caveat remains, and the comment needs updating to match. A test should cover three cases: an empty list and a null list each show the no-data page and skip initRecyclerView, and a non-empty list still builds the recycler view.